The upload view model reports a successful upload through a property named uploadFailureLiveData, and its class doc says success goes there. Callers and tests read "failure" when they are handling success, which is misleading. The success stream needs a name that says what it carries: the uploaded picture.

Right now PicUploadViewModel compresses the photo, gets a signature, and posts the multipart form. On onComplete it sets uploadFailureLiveData to an UploadFailurePicData built from cachedName and path. Errors go to errorLiveData instead. So the name is simply wrong about what the stream means. The class comment even says success lands in uploadFailureLiveData, which reads like a contradiction. I'm renaming the public property to uploadedPicLiveData and fixing the doc comment to match. Behaviour doesn't change: the same value is posted at the same moment.

The payload type UploadFailurePicData also contains "Failure". It is probably named after the failure-reporting complaint type rather than upload failure, and it is used outside this file. I'm leaving it alone to keep the rename small. Every observer of the old property has to switch to the new name. MessagesTest is one of them, and it awaits the value and reads ossPath. The other subscribers still need checking. Once switched to the new name, the existing test awaits a successful upload on the renamed property and passes its ossPath to addFeedback.